In the point race screen, deleting a sprint result leaves its position empty, but the next winner tapped does not fill it. After recording bibs 1, 2 and 3 and deleting the second-place result, tapping bib 4 should give "2. 4 +3 Pts". Instead the next winner gets a position that is already held or the wrong one, so points come out wrong. Quick repeated taps can also give two riders the same position. Each winner should take the lowest free position and its matching points.

Today addSprintWinner counts the rows already stored for the event and sprint with getSprintResultCount and sets the position to that count plus one. It then looks up points in the rules map, where positions 1 to 4 earn 5, 3, 2 and 1 and later positions earn 0. Counting only works while positions stay contiguous. If I delete position 2 out of three, the count drops to 2 and the next winner is given position 3, which bib 3 already holds. Separately, each call is a new viewModelScope.launch. Two fast taps can both read the count before either insert lands, so both riders get the same position.

For the gap, I'll add a DAO query that returns the stored positionInSprint values for the event and sprint. Then I pick the first number in the range 1 to count+1 that is not already taken. That range always has a free slot, because the count matches the number of stored rows. With no gaps it falls back to count+1, so the normal flow behaves as before. I'm keeping the count query rather than deriving the count from the list size, which keeps the change small. For the race, I'll wrap the whole body in a Mutex with withLock, so each read and its insert finish before the next tap reads. A database transaction could also work. The mutex is simpler, since every write path for winners goes through this one ViewModel.

The existing delete test in the instrumented activity test should go on: after deleting second place, tapping bib 4 should show "2. 4 +3 Pts" between first and third.